The CallMethodsPresenterFactory, like the other presenter factories in the app, is typed against the opaque names a_2, c_2 and e_2. These names say nothing about what the types do, so the factories are hard to read and to check against the Dagger form they follow. Anyone wiring or debugging the call-methods presenter has to guess at their meaning. The factory should instead be expressed with the standard javax.inject and Dagger types for providers, factories and the null check on provided values. Its behaviour must stay the same: it still builds the presenter through CallMethodsModule.

Today the factory implements c_2<CallMethodsPresenter>. It holds the module plus three a_2 fields for CallContactService, VoIpInteractor and CallMethodsView. Its static proxyProvide passes the result of module.createCallMethodsPresenter through e_2.d. By its use, a_2 is a provider, c_2 is the factory interface, and e_2.d is the null check Dagger applies to a module method's return value. The sibling factories' doc comments already describe that check in those terms. The unclear names are the whole problem: the logic is already Dagger's usual module-factory shape.

I plan to swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep the constructor, the static create, proxyProvide and the field layout as they are, apart from the type names and the null-check call. I could have added local aliases or wrapper types to explain a_2 and friends, but that keeps an extra layer nobody needs. Using the real library types makes the file match what the class comment and the neighbouring ChatModule and TicketModule factories describe. The unqualified imports fit this file's existing style, even though ChatModule_CreateChatPresenterFactory uses fully qualified names.

This only works if every caller moves in the same step. Whatever component builds this factory through create currently hands it a_2 instances. Those callers must now pass Provider, and the call sites still need a look. The same replacement also runs through PaymentServiceFactory, ChatModule_CreateChatPresenterFactory, TicketModule_CreateTicketPresenterFactory and probably others. A half-migrated state would not compile wherever an a_2 gets passed where a Provider is now expected. I also need to make sure the Dagger runtime and javax.inject are on the classpath, and that nothing still refers to the old a_2, c_2 or e_2 names.

A test should pin the behaviour, not the types. get() should call createCallMethodsPresenter again on each call, using the three providers' values. A null from the module method should still fail the null check, now the one from checkNotNullFromProvides. proxyProvide with plain arguments should return exactly what the module returns.